The bottom-action dialog binding does not use the standard AndroidX view-binding library. It imports ViewBinding and ViewBindings from an unclear n7 package, looks up ids through R.ResourceIds, and passes the id before the root view. Several sibling dialog bindings have the same problem. The binding should compile against androidx.viewbinding and the normal R.id resources, so that it behaves like the others and builds cleanly.

Right now DialogFragmentBottomActionBinding implements a ViewBinding interface from the n7 package. It resolves each child through ViewBindings.findChildViewById(id, rootView), using R.ResourceIds constants. It is unclear where that package and that R nesting come from. The real androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second, and the generated resource class exposes ids under R.id. So I point both imports at androidx.viewbinding, switch the three lookups to R.id, and swap the argument order to (rootView, id). Keeping a local helper with its own signature would be the other option. That keeps a parallel API alive when the sibling bindings move to androidx too, so I prefer dropping it.

The missingId labeled block stays as it is. It checks the action button, then the message, then the title, and breaks on the first null with id holding that view's id. The casts to Button and TextView also stay. I should confirm that the R.id names exist for bottom_action_action_b, bottom_action_message_tv and bottom_action_title_tv, and search for any remaining n7 imports. A test should inflate the layout and check that all three fields bind. It should also remove one view and check that the exception names the first missing id.